The head banner carousels misbehave when a list holds only one or two banners. Neighbouring pages in the looping ViewPager map to the same banner, so they end up fighting over a single view, and pages show up blank or jump around while swiping. Each visible page should show its banner correctly whatever the banner count, and destroyed pages should leave the pager cleanly.

Right now HeadEventAdapter keeps one View per banner in views and picks it with position % mList.size(). destroyItem is empty, so pages are never removed, and instantiateItem detaches the cached view from whatever parent it has and adds it again, returning views.get(index). With one or two banners, the ViewPager keeps the current page and its neighbours alive, and two of those live positions share an index. Instantiating the second one takes the view away from the first page, which is left empty. The same pattern appears in HeadBookAdapter, HeadSelectAdapter, HeadBookAdapter2 and HeadAdapterV5, so I fix all of them the same way.

I could enlarge the views cache to cover the offscreen page count, but the cache is built elsewhere and the looping logic would still depend on mList.size(). It is simpler to check in instantiateItem whether the cached view already has a parent. If it does, I inflate a fresh financet_head_item for that page and bind the banner to it. destroyItem must then remove the object it was given, not look up views by index, because the page may own an inflated copy. That also fixes HeadAdapterV5, which currently removes the cached view even when another page is using it. The detach-before-add block stays as a safety net, with its comment made generic. Tests should pin down that with one and two banners, adjacent pages each show a populated view and that swiping past them leaves no stale children in the container.